The test helpers for playing levels each carry their own copy of shared plumbing. The board helper reads private game fields through its own reflection code, and every caller must name the class that declares the field as well as the field's name. That is noisy and breaks quietly if a field moves to a parent class. The level-play tests also keep a private copy of the progress-server request filter that the server tests already have. I want one shared way to read a field by owner and name, and one shared request filter, with every test behaving as it does now.

Right now `PlayBoard.field(owner, type, name)` calls `type.getDeclaredField(name)`, makes the field accessible and reads it from the owner. Every accessor in PlayBoard passes the declaring class alongside the name: `PlayScreen.class` for HUD labels and buttons, `GameGrid.class` for grid arrays and vortex state, `StarMeter.class`, `DonutParty.class`, `Dialog.class` and `StarRating.class` for the meter and dialog lookups. That is the only reason the file imports several of those classes, plus `java.lang.reflect.Field`. The test harness probably already has a `GameHarness.field(owner, name)` that reads a field by name and throws `ReflectiveOperationException`, so there are two reflection paths that do nearly the same thing.

The class argument is redundant, because the owner is always an instance of the type that holds the field, so the lookup can start from the owner's runtime class. I'll cut PlayBoard's helper down to `field(owner, name)` and have it call `GameHarness.field`. The wrapper still has a job. Many of these reads run inside frame conditions and other lambdas that can't throw checked exceptions, so it keeps catching `ReflectiveOperationException` and rethrowing it as a `RuntimeException`. I'll give it a doc comment saying exactly that, so nobody later deletes it as a pointless pass-through. I'm keeping the wrapper rather than changing every call site to catch or declare the exception. That would spread try blocks through dozens of one-line accessors.

The edge case I need to check is inheritance. Looking up by explicit class always found a private field declared on that exact class. A lookup from the runtime class only finds it if `GameHarness.field` walks up the superclasses. The screen, the dialog held in `mDialog`, the star meter or a `StarRating` child could be a subclass of the class the old code named. I still need to confirm the harness's helper searches superclasses before relying on it for every accessor. Primitive fields keep boxing as before, since `Field.get` returns Integer or Float, so the `(Integer)` and `(Float)` casts in `movesWarning`, `forks`, `vortexTime` and `oilTiles` stay valid.

Once the class argument is gone, the imports of `Dialog`, `DonutParty`, `StarMeter` and `Field` are unused and go. `GameState`, `GameGrid`, `PlayScreen`, `OilTile`, `StarRating` and the rest are still used for casts and `instanceof`, so they stay. `PlayRulesTest` calls `PlayBoard.field(grid, GameGrid.class, "mLetterDropColumnRadius")` directly, so it moves to the two-argument form and drops its now-unused `GameGrid` import.

While I'm cleaning up the helpers, `PlayLevelJobsTest` has a private `puts()` that filters `ProgressServer.shared().getRequests()` by the path "/putProgress". That duplicates `requests(path)` in `ProgressServerJobsTest`. I'll make that method package-visible instead of private, and call `ProgressServerJobsTest.requests("/putProgress")` at the three places that used `puts()`. Then I'll drop the private copy along with its `IOException` and `Collectors` imports. The test methods that use it probably already declare `throws IOException` for other reasons. That needs a quick look, because the checked exception still propagates from `requests`.

There is no new behaviour to test, so the existing suites are the check. The PlayBoard-driven tests should read the same HUD text, moves warnings, meter and dialog stars, oil tiles, clear timers, vortex and cheer values as before. `PlayRulesTest` should still see `mLetterDropColumnRadius` equal to 1 on ds10.xml. The F15/T4 job in `PlayLevelJobsTest` should still count exactly one extra `/putProgress` request and read its `gpId` and score. If a field is wrongly reported missing, the most likely cause is a field on a parent class that the harness lookup does not reach.